The home screen has two problems. When it opens, the header does not show the "SELECT LOCATION" prompt before a saved address arrives. The best sellers and what's new rows stay empty even after a store link selects a pickup store, so customers never see the store's featured products. The header should start on the location prompt, and both rows should fill from the store's data.

Right now the Hardee's home fragment only builds its view and swaps in its own adapter. Nothing puts the header into the select-location state after the view is created. Nothing listens to the view model's bestSellerEventLiveData or whatsNewEventLiveData either, so the mapped products never reach productGroups or featuredProducts, and the widget list never picks them up. I'll override onViewCreated to call showSelectLocation after super. A restored address or store that the view model posts later will then replace the prompt. I'll also extend setupViewModelAndObservers. Each observer stores its event data and posts a HomeListRefreshRunnable on rvHome, which probably merges the rows into the widgets.

In HomeViewModel the mapping runs on the io scheduler, so setValue there is wrong off the main thread. It has to become postValue, which also means observers get the value asynchronously. Observing with getViewLifecycleOwner keeps the observers from outliving the view. There are two tests to write. One checks that the header text contains the prompt and the pricing hint. The other opens a fromStore pickup link and checks that best sellers and what's new render in id order.